In the item adapter's view code, the TextView that holds the item label is stored in a local named `adapteradd`. The name says nothing about what the variable holds, which makes the span logic around it harder to read and review. The goal is a clear, descriptive name, with the rendered output exactly as it is now.

In `getView` of SpannableItemAdapter, the view found by `ViewIds.itemText` goes into `adapteradd`. That local is null-checked and then used in both branches. In the first branch, for row 0 with a second word "Saved", it gets the name as a SPANNABLE buffer, and a red span and a 17-dip size span are set. Otherwise it gets plain text. `adapteradd` doesn't say what the variable is. The plan is to rename it to `itemText`, matching the view id it comes from, and change nothing else. The null check, the split on single spaces, the `coloredParts.size() > 1` guard, and the span ranges 1–2 and 0–3 all stay as they are.

FilterableItemAdapter uses the same `adapteradd` name in its matching code, along with other unclear locals (`adadad`, `iv_icon_a`). I'll give those descriptive names there too (`itemText`, `firstWord`, `itemIcon`) so the two adapters read the same way. The rename is local to each method, so nothing outside needs to change. Since behaviour shouldn't move, the useful test is that a row-0 "X Saved" entry still gets the same spans and a plain entry still gets unstyled text.